The test driver lets a test tap or type into a view that a dialog or bottom sheet covers. If the current screen shows a dialog, tapping a button on the screen underneath still works, and so does tapping in an earlier dialog that a later one covers. A real user could not do that, so tests pass on flows that are broken in the app. Tapping or typing into anything lying under a dialog or sheet that the current screen shows should fail. The failure message should name the view and the screen, and say what the covering dialog shows.

Today `tap(view, part)` and `type(field, text)` both begin with `whereIs`. That call names the view and its screen, marking it " (a dialog or sheet)" when the view's root is not the activity's decor view, and checks `isShown`. After that, `tap` scrolls the view into its window and sends a touch down and up at the centre to the view's root view. `type` runs `checkShows` and then sets the text. Neither asks whether another window sits over the one holding the view. Because the touch goes straight to that root view, a dialog stacked above never gets the chance to swallow it, as it would on a device.

I want a single check that both entry points call right after `whereIs`. Robolectric's `ShadowDialog.getShownDialogs()` lists dialogs in the order they were shown. I keep only those still `isShowing` that belong to the current activity. I find that out by walking the dialog's context through `ContextWrapper.baseContext` until it reaches `current`, since dialogs and sheets often wrap the activity in a themed context. Among those, I find the last one whose decor view is the view's root. Anything shown after it covers the view. If the view is on the screen itself, that index is -1, so every dialog counts as covering it. I report the last covering dialog, because that is the topmost one and what the user would see. The error uses `texts` on its decor view so the failure says what is in the way.

I could compare view roots against window-manager z-order, or rely on touch dispatch, but neither matches the tap path. The touch is routed by hand to the root view, so nothing in that path would refuse it. The shown-dialog order from Robolectric is the simplest stacking order I have. A sheet that is a `BottomSheetDialog` is a dialog, so it is covered by the same check. A sheet that is a view inside the activity layout is not a separate window and stays out of scope.

Edge cases I am handling or noting. Dialogs that were dismissed stay in `getShownDialogs`, so I filter them on `isShowing`. Dialogs from a previous activity are filtered out by the context walk. A dialog whose `window` is null cannot match the root, which is harmless. The case I am least sure about is two dialogs where the earlier one is shown again after being hidden, since the list probably keeps the first show order. I accept that. I also update the KDoc on `tap` and `type` so the refusal is part of the documented behaviour.

Tests should pin these cases. Tapping a screen button while a dialog is showing fails, and the message includes the dialog's text. Tapping a button inside the topmost dialog still works. Tapping inside a lower dialog while a second one is shown fails. After the dialog is dismissed, tapping the screen works again. Typing into a field on the screen under a dialog fails the same way.